The right-click-in-air procedures that equip a wearable item onto the head slot are cluttered with pointless int casts on literal values, such as (int) (3) and (int) 1, around slot indices and stack counts. This makes the cat hat procedure and its siblings harder to read and review. Clean these up so the code reads plainly, with behaviour left exactly as it is.

Right now CatHatRightClickedInAirProcedure reads armor index 3 from field_70460_b, compares its item against a one-count air stack, removes at most one matching CatHatItem item through func_195408_a, and then sets index 3 to a fresh single CatHatItem stack. Every literal in that path is wrapped in a redundant cast: (int) (3) in get, (int) 3 in set, (int) (1) in each ItemStack constructor, and (int) 1 as the removal count. These literals are already int, so each cast is a no-op and only adds noise.

I'll drop the casts and keep the literals, leaving the structure, the air comparison, the remove-then-set order and the server-side dirty marking alone. I'm not merging the repeated instanceof PlayerEntity checks or pulling out a shared helper, because that would change the shape of the code rather than just tidy it. The same cleanup applies to the sibling procedures (Dum, Plant, Plunger, Egghat, Bag, ExplosionMastersHat and probably others), and I'll keep them consistent. Overload resolution stays the same since int literals were always the argument types. A quick check should still confirm that right-clicking with the hat while the head slot is empty equips exactly one hat and takes one from the inventory. It should also confirm that nothing happens when the head slot is already filled.